Each time the VLC stream video element draws itself, it creates a frame grabber for the current stream URL and never releases it. Over repeated redraws this leaks native resources. The grabber should be released after every draw, even when grabbing the frame fails.

Right now doDraw builds a MediaMetadataRetriever inside the try block, points it at currentUrl, and grabs a frame at the current playback position, converting milliseconds to microseconds. Any exception is logged through PlayerLogWriter. The retriever is never released, so each draw leaves a native retriever behind. Draws can probably happen often, so this piles up until the GC finalizes the objects, if it ever does.

I'm moving the construction above the try so the retriever is in scope for a finally block, and calling release() there. That way it also runs when setDataSource throws on a bad URL or when frame extraction fails. release() can itself throw, so I wrap it in its own try/catch and log through the same writer, which keeps doDraw from throwing. I'm leaving the constructor outside any catch because it should not fail. A test should confirm release runs on both the success path and the exception path.